The scale handling for the multi-monitor player view no longer builds. The player view's current scale is now exposed as a method call rather than a property, and this call site still reads it the old way. The NaN guard must keep working, so that a bad scale is logged and ignored.

In this method I work out scaleW and scaleH from the video size and the size of weltViewDragLayout. Before using them, there is a guard: if idPlayerView exists and its current scale is NaN, I log "scale is nan" and return early. The guard reads currentScale as a property. The player view type is changing in another file so that the current scale comes from a method, which means this expression will no longer resolve. The fix is to call currentScale() and keep the rest of the guard as it is.

The null check followed by the safe call and !! looks odd. I am still leaving it alone, because a narrow change keeps the behaviour the same. If idPlayerView is null the guard is skipped, as it was before. Other callers of currentScale probably need the same change, and I should search for them. A test should check that a NaN scale still triggers the early return and the log, and that a normal scale does not.